When an order's address or fee info hasn't loaded or is missing, the order screen shows the literal word "null". The address header reads like "nullnullnull", and the shipping-fee and amount-paid rows read "￥null". Missing parts should render as empty text instead, so users never see "null" and the screen still looks sensible with partial or absent data.

In `AddressSection`, the header text is built by string interpolation of `address?.province`, `address?.city` and `address?.district`. Kotlin turns a null into the four characters "null", so a null address, or a missing field, leaks that text into the UI. `OrderInfoSection` has the same problem: `"￥" + info?.postage_price` and `"￥" + info?.pay_price` concatenate a nullable value, and the existing comment even admits this renders "null" after the sign. The detail line below already avoids it with `address?.detail ?: ""`, so I'll follow that local pattern and elvis each nullable piece to an empty string. In the fee rows the elvis needs parentheses so it applies to the field and not to the whole concatenation.

With a null `info`, the fee rows will show just "￥", and I'll update the comment to say so. A partly filled address will show only the parts that exist. I'm not hiding the rows or adding a placeholder; that's a design choice beyond this fix. A UI test should check that a null address and a null info never display the substring "null".